The quick-text panel's bigmojis and the text stickers need two user choices when they are shared. One is whether a bigmoji that has a stored animation goes out as that animation. The other is whether sent bigmojis and stickers carry the app's name. The keyboard has no single place to read these choices when it is about to send one. It needs a way to get the current sharing settings at the moment of sharing.

Right now Settings is a final class of static helpers. Each helper, such as readKeyPreviewPopupEnabled, takes a SharedPreferences and Resources from the caller and reads one boolean. The quick-text panel and the text sticker code run deep inside the input view, where no preferences object is handy. So I want a singleton reached through getInstance(), with a getCurrent() that builds a SettingsValues snapshot from the default shared preferences through MyKeyboardApplication.getContext(). This reads the same default shared preferences that EmojiTabSelector and JKAddCustomArtEmotiActivity read through their own contexts.

I define the two keys, pref_anim_emoji_share and pref_bigmoji_watermark, as public constants so that SettingsValues can read them. Animated sharing defaults to true and the watermark to false. I could add two more static read methods, but callers would still need the preferences object. Reading a fresh snapshot on each call means a changed toggle takes effect on the next share without any caching. A test should pin down those defaults and check that a stored value is picked up by getCurrent().